When a map element is deleted, it disappears from the data stream's list of available elements, but it still shows up through the spatial index until the next full unload or reload. Lookups and hit-tests can therefore keep returning elements that no longer exist. Deleted elements should drop out of the index immediately, just as they drop out of the list. Separately, tearing down observers during a partial unload should not race with other code that touches the same per-element observer map.

Today the "deleted" branch of the per-element observer removes the element from availableMapElements under lock, then calls update(). The comment there says this is deliberate: the observer and the index entry stay until the next unload or load. That leaves indexer holding a stale entry, so anything that queries the index can hand back a deleted element. I want the index to match the list right after a deletion. Another option is to give the indexer a single-element remove. I would need to check whether such a method exists. Rebuilding is the simplest option that works with what the indexer clearly offers: removeAll, then add each remaining element, all inside the same synchronized (lock) block as the list removal so readers never see the two disagree. The rebuild is linear in the number of elements. That seems acceptable for deletions, which are rare. indexer can be null, so the rebuild must be guarded. The observer entry still lingers until unload, and I'll update the comment to say exactly that.

In partialInternalUnload, observersByElement is iterated and mutated in two places: once to remove and unsubscribe observers for available elements, and once to unsubscribeAll on the remaining keys before clearing the map. Neither is synchronized. I'll wrap both sections, including the final clear, in synchronized (observersByElement). Whether the code that adds observers also locks on that map still needs a look; it probably should, for this lock to mean anything.

A test should delete one element and check that the index no longer returns it while the other elements remain indexed. It should also check that a stream with no indexer handles deletion without error.